The Home activity has built up a lot of lint noise: unused imports, redundant casts, empty-string concatenations used only to turn values into strings, a zoom animation whose duration and interpolator are set twice, and a roundabout temporary in the app-installed check. Worst, starting video capture creates a throwaway `VideoCaptureActivity` object just to read two intent-extra key names. I want this class tidied so the warnings go away and the intent stops depending on an unrelated activity. Behaviour must not change: same Flurry event values, same animation timing, same extras reaching the recorder screen.

Most of what I'm fixing in `Home` is noise rather than bugs, but it hides the one pattern that actually matters. In `startVideoCapture` the code builds a `VideoCaptureActivity` with its constructor, outside any Android lifecycle, only to read `EXTRA_CAPTURE_CONFIGURATION` and `EXTRA_OUTPUT_FILENAME` off it. It then sends the intent to `Play`, not to `VideoCaptureActivity`. So the keys come from one class while the receiver is another, and an Activity object gets created for no reason. The natural fix is to take the keys from `Play` itself, as static companion constants, because `Play` is the screen that reads them. Before I switch, I still need to confirm that `Play` exposes both names as companion members and that their string values match the ones the capture flow has been using. If the values differ, the extras would quietly stop arriving. Once that's done, the `VideoCaptureActivity` import becomes unused.

The Flurry calls put `"" + singleton.categoria_selec` and `"" + ...nameCard!!.toLowerCase()...` into `HashMap<String, String>`. The `nameCard` chains already produce a `String`, so the prefix does nothing. `categoria_selec` is the case I have to check. If it is declared as a non-null `String`, dropping the prefix is a no-op. If it is nullable, the old code would have logged the text "null", and the new code won't compile. The compiler will catch that, so I'll look at the declaration rather than guess. The same reasoning applies to `Log.e("Exception", "" + e.toString())`, which is harmless to simplify.

In `onResume`, `singleton.lista as MutableList<WordsPlayedVO>` is flagged as a redundant cast, which probably means `lista` is already declared with that type. If so, passing it straight to `mostrar_resultados` changes nothing. I'll confirm the declared type so I don't turn a needed cast into a compile error.

In the zoom-in animation, the `AnimatorSet` gets `setDuration(400)` and a `DecelerateInterpolator`, then immediately `duration = 500` and another `DecelerateInterpolator`. The later assignments win, so the animation has always run at 500 ms. Deleting the first pair keeps that exactly. Deleting the second pair instead would silently shorten the animation to 400 ms. `startScaleFinal` starting as `0.toFloat()` becomes the literal `0f`, which is the same value.

`appInstalledOrNot` declares a `val`, assigns it from a `try` expression, and returns it. Returning the `try` expression directly is equivalent: `true` when `getPackageInfo` succeeds, `false` on `NameNotFoundException`. Any other exception still propagates as it did before. In `onBackPressed`, the local `Resources` variable becomes a direct `resources.getString(R.string.exitApp)`, which lets the `Resources` import go.

None of this should change runtime behaviour, so there is little to unit-test. A manual check is still worth it. Launching video capture from `Home` should open `Play` with the configuration and the `adivina.mp4` filename received. That is the one place a key mismatch would show up. Flurry's `Click_Categoria_Usada` and `card` events should carry the same values as before. The card zoom should still take half a second. A clean build with no new warnings in this class is the other signal.